When the cloud database cannot be reached, the group pages opened from My Profile do not tell the player. The message the rest of the app is meant to show, " Internet connection not working ", should appear instead. The group pages also need to hold up in two ordinary situations. Pressing Back on the progress dialog while a group is being created should still end in "Group Created successfully ! ". In the join-group search, a row the list redraws should still show the group it stands for. This matters because these are normal conditions on a phone: a lost connection, an impatient Back press, and a scrolling list.

The background tasks behind the user management pages call SimpleDB directly. If the service is unreachable, the AmazonClientException probably escapes doInBackground and takes the page down, and the player never sees a message. AuthenticateTask and PredictionsBackgroundTask are getting the same handling. The cloud call is wrapped, the failure is carried to onPostExecute, and the " Internet connection not working " toast is shown there. I want the group pages to match that exact text, so one assertion reads the same in every test.

I'm letting onPostExecute own the failure. The alternative is toasting from inside doInBackground, but that would touch the UI off the main thread. Failing silently would leave the player staring at a dismissed dialog. A related edge case is the progress dialog being cancelled by Back while the create-group task runs. The result still has to arrive and the toast still has to show. I want to check that cancelling the dialog does not cancel the task or skip onPostExecute. Dismissal is probably guarded by isShowing, as in AuthenticateTask.

The join search list is the other thing to pin down. Its adapter's getView can be handed a convertView. If the row's text is only set when a new view is inflated, a reused row keeps stale text. I'll fetch row 0 once and pass it back as convertView. The Button btnAIGroupRow must still read "Group : cricket  Owner : ravi", with the two spaces. The LocalDataTest squad check applies the same reuse idea to another list. The join-group test also covers the "already member" branch. With mem_status set to "active", clicking the row should toast "You are already member of this group". Then I flip the status to "left" and the existing request path still runs.

For the tests, I'll add imports for View, Button and stubs.StubServers. In the create flow, I'll use performClick, then lastDialog().cancel(), then idle(), instead of the plain click helper, so the cancel happens while the task is pending. The server-down test logs in first, stops StubServers.sdb, opens My Groups, advances with next, and asserts the toast. Other user-management tasks may need the same wrapping, and they still need a look.